The Ramadan quiz's answer reply handler is out of step with the shared API callback base. Its no-connection fallback overrides a hook the base probably no longer offers, so the fallback dialog may never appear, or the screen may not build. The dialog's button handlers are separate classes and cannot reach the quiz screen. Align the reply handling so the fallback dialog works.

Today `onResult` enqueues `answerRamadanDay(result)` with an anonymous `ApiCallback<Boolean>`. It overrides `onSuccess` and `onNoInternetConnection`, and the second shows an `AwsmDialog`. The other callbacks being adjusted alongside this one, such as `PlayQuizFragmentActivity` and `QuizAnswerCallback`, move the same fallback onto `onFinish`. So the base hook is probably `onFinish`, and this override needs the same rename to be called at all. I keep the "onNoInternetConnection: " log text as it is. The dialog's buttons are handled by listener classes in the `ramadan` package (`QuizBackClickListener`, `QuizCloseClickListener`). Those classes get only the callback, so they can't use `RamadanQuizActivity.this` and need the activity from somewhere.

I could pass the activity into each listener's constructor. I'd rather give the callback an abstract nested base, `QuizCallback`, that holds a public final `activity`. That matches the `DayCallback` pattern in `RamadanDaysActivity`, lets the anonymous subclass keep its inline `onSuccess`, and gives every listener one place to get the screen from. `onResult` then builds `new QuizCallback(this)`. The listener classes still need a check that they read `activity` correctly. A test should pin down two things. The fallback path fires through `onFinish` and shows the dialog. The success path still guards against the user having already left the screen.